In WeilanAdpater2's bindData, the two row sections are held in locals named re1 and re2, which say nothing about which layout section they refer to. They should carry names that match their view IDs, weilan1 and weilan2. Then bindData is easier to read and to compare with WeilanAdpater. Behaviour must not change.

Right now bindData pulls the R.id.weilan1 and R.id.weilan2 LinearLayouts into locals called re1 and re2. On every bind it shows the first and hides the second, so weilan2 never appears in this list. The names re1/re2 are unclear. They look like leftovers from some earlier layout and force a reader to check which ID each one came from. The fix is to name each local after its view ID. I'm not switching to a view-binding or field-caching approach here, because that would be a much bigger change for what is only a readability issue.

The sibling WeilanAdpater uses the same re1/re2 pattern. It gets the same rename so the two adapters stay parallel. Its last-position logic stays untouched: the trailing item shows weilan2, and both sections are still set on every bind. Nothing else in this method refers to these locals beyond the visibility calls. A test would just confirm that, after binding, weilan1 is VISIBLE and weilan2 is GONE at every position in this adapter.